InitializeSeldeVelEvent builds its hashCode and toString through unclear helpers, androidx.activity.f_2.a and androidx.fragment.app.o_2.c, whose purpose can't be read from the call site. The goal is for both methods to spell out their logic inline, so readers and other event classes don't depend on these helpers.

Right now hashCode passes siteData, the running value i and 31 to androidx.activity.f_2.a. toString hands a partly built StringBuilder, isStaff and ')' to androidx.fragment.app.o_2.c. From the call shapes, the first probably means (siteData.hashCode() + i) * 31, and the second probably appends the boolean and the closing character and then calls toString. That is how I mean to write them inline. I'm not certain the helpers do exactly that, so it still needs a look before I treat the rewrite as behaviour-preserving. The isStaff branch that adds 1 stays as it is.

ToggleProgressEvent uses the same toString helper and should get the same inline form for consistency. Other callers of these helpers still need checking. A test should pin the exact toString text, for example "InitializeSeldeVel(userIds=[a], siteData=[], isStaff=true)". It should also pin equal hash codes for equal instances and a hash that differs when only isStaff changes.